The compliance report screen no longer fits the shared screen framework its sibling activities use. It still relies on older helper and config classes, on base-class hooks under old names, and on calls with unclear names for the view model lookup, the action bar home button and Up navigation. The screen should build against the same configuration, view model and dialog conventions as the other navigation-bar screens. Its behaviour must stay the same: the report list or compliant message, help link, title, navigation, and Up acting like Back. Otherwise it drifts from the others and is hard to maintain.

Right now ComplianceReportActivity extends NavigationBarActivity but speaks an older dialect. Its navigation config comes from createNavigationBarConfig, built on NavigationBarConfig with setHelpKey and setCancelable. The list height is fitted through ListViewUtils. The view model comes from getViewModel via an unclear m_2.Hodor(this).hodor(...) call. The loading dialog is closed with hideLoadingDialog. The action bar and back dispatcher calls also have unclear names (hoDoooR, HoDor). The sibling activities I'm touching, SSAMActivity, ProfileSettingsActivity and SmartCredentialConfigActivity, are moving to one set of names: getNavConfig returning a support.ScreenConfig with setHelpPath and setNavigationEnabled, obtainViewModel, and v1.DialogHelper. So the base class contract is probably those names, and this screen has to follow.

The fix is a mechanical port, not a redesign. Each old call maps to its counterpart. getNavConfig builds a ScreenConfig with the same layout, help path "compliance_report_help", title and a navigation flag of true. ListViewUtils.fitListViewHeight becomes DialogHelper.fitListViewHeight with the same arguments (reportList, this, false, 0). hideLoadingDialog becomes dismissProgressDialog. The view model comes from new ViewModelProvider(this).get(ComplianceReportViewModel.class), the standard lifecycle API, which matches what ProfileSettingsActivity now does. The home button is enabled with setHomeButtonEnabled(true). The Up handler calls getOnBackPressedDispatcher().onBackPressed(), so Up keeps going through the dispatcher as the existing comment says. I could wrap the old helpers in an adapter instead, but that would keep the inconsistency the siblings are dropping.

The part to get right is meaning, not names. The old setCancelable(true) has to carry the same intent as setNavigationEnabled(true). The other screens map their false flags the same way, so I keep true here. The observer wiring stays as it is: the activity observes model.getReportResult(), and because ViewModelProvider is scoped to the activity, a recreated activity still gets the last report straight away, as the comment promises. The empty-versus-populated branch that toggles reportList and the compliant message does not change. dismissProgressDialog must still run after both the success and failure paths, as hideLoadingDialog did. The helper's name in onCreate changes too, so onCreate must call obtainViewModel.

Beyond this file, NavigationBarActivity and the remaining subclasses need a look to confirm the abstract methods really are getNavConfig and obtainViewModel, and that nothing else still calls the old helpers. A test should check that the screen builds and opens with the right title and help path. It should show the list when there are report items and the compliant message when there are none. It should dismiss the progress dialog after loading, keep the report across a configuration change, and make the Up button finish the screen the way Back does.